The playlist controller that the playback coroutines and listeners depend on has no written contract. Callers cannot easily see which operations it offers, such as loading a playlist, moving between entries and building media requests, or what each move returns. We want the playlist logic exposed as a clearly defined playlist manager so it can be reasoned about and swapped or faked in tests.

Today PlaylistInfoCoroutine holds a PlaylistController in this$0. It throws on a failed resume, then fetches the player through playerProvider.get(). If a player is present, it goes on to use controller.stateListener. SetStateCoroutine, NotifyMediaRequestedCoroutine, SkipToPreviousContinuation and MediaEndedListener all hold the same controller type. The playlist behaviour is being recast as PlaylistManager, backed by a PlaylistManagerInterface that lists getCurrentItem, loadPlaylist, playItemAt, skipToNext, skipToPrevious, restartCurrentItem, updateMedia, the state-listener methods and buildMediaRequest. Moves return Outcome<PlaylistItem>.

So in this coroutine I retype the field, the constructor parameter and the local to PlaylistManager. The player provider on the new class is probably a Kotlin function value rather than a Provider, so I call invoke() instead of get(). The null check on the player stays as it is, and so does the order: throwOnFailure still runs before the player is touched. The other holders change the same way. MediaEndedListener also changes its PlaylistItem.copy call, the AnalyticsPlaybackContext constructor call, and uses ioCoroutineDispatcher. A test should pin down that a missing player still skips the listener work, and that a failed resume throws first.